Across the fragments and grid adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, GridView, ListView and so on. These casts are redundant now that the lookup is generic and infers its return type from the assignment target, and the IDE and lint flag each one. We want the casts gone everywhere, with identical runtime behaviour, so the code reads cleaner and the warnings stop hiding the ones that matter.

In the syndicate main menu fragment, initHeader, initContentAbout, initContentApps and initContentNews each fetch views through rootView.findViewById and cast the result, for example (TextView) for tx_about, tx_news and tx_apps, (ImageView) for img_new_news and img_new_apps, and (GridView) for grid_apps and grid_news. The container_* lookups beside them already assign without a cast, so the file is inconsistent. Because findViewById is generic on its return type, the compiler infers the type from the field or local being assigned. The casts add nothing.

The fix is to delete the cast and leave the call, its arguments and the assignment target unchanged. That keeps each view's type exactly as declared, so adapters, listeners and the Html.fromHtml text with its "\n" to "<br>" replacement behave as before. One edge case: inference needs a typed target. Where a result is passed straight into a method call or chained, a cast or explicit type argument may still be required. The lookups here all assign to a typed field or local, so they are fine. A wrong id still fails at runtime with a ClassCastException, just at the assignment.

I'm making the same sweep in the related classes: the news fragment, both grid adapters, MainGamesFragment's list and search views, and MyTicketsFragment's banner, list and checkbox. This is purely mechanical, so a successful compile plus a quick pass through each screen should confirm nothing moved.